The method that dispatches JS bridge calls in BrowserJsBridge has several local variables with numeric suffixes, such as title2, url2, url3 and response2. The names say nothing about what each value is for, and a reader has to trace back to see which URL or title a given variable holds. I want these locals renamed to say what they mean: the share title, the URL for overriding the back action, the real-name authentication URL, and the callback response. Nothing about how the bridge behaves should change. This is purely to make the handler easier to read and maintain.

The bridge handles every call in one big switch on the action name. In Java all the case labels of a switch share a single block scope, so a local declared in one case is visible to the ones after it. That is probably why earlier authors reached for suffixes like title2, url2 and url3: a plain title or url was likely already taken higher up in the same scope. The result works but reads badly. In "authen", for example, url3 is checked for an http prefix, stripped of the wallet scheme prefix and then passed to ARouter, and nothing in the name says it is the authentication target.

Numbering the variables further, or wrapping each case in braces to allow short names again, would both be possible. I would rather give each variable a name tied to its purpose: shareTitle for the share call, backUrl for the value passed to activity.setAction, authUrl for the authentication redirect, and response for the JsResponse that sendCallback receives in the login-result path. These names are distinct enough that they should not collide with anything else in the switch. I still need to check each enclosing scope before settling on them. That matters most for response, because the name is generic and the compiler will reject a second local with the same name in one scope. I also need a quick search for any other declaration of shareTitle, backUrl or authUrl that is visible where they are declared.

The logic stays the same apart from the identifiers. The same JSON keys are read, the same has() defaults apply, and the same ARouter extras, setAction arguments and callback payload result. No other file refers to these locals, so nothing outside the method needs to change. Any test only needs to confirm there is no regression. A share call should still pass title, desc, link and imgUrl in order. "authen" should still route http URLs to the browser and other URLs, with the scheme prefix stripped, to the native path. The login result should still send a 200 response carrying the user id, or the token only for the app's own pages and an empty string otherwise.